Looking up active accounts by organization only works for a single org id. A comma-separated string such as several org ids is matched as one value, so callers get nothing back. The lookup should return active accounts for every listed numeric org id.

Right now the query puts orgIdStr into a single placeholder inside "org_id in ( ? )". The driver treats the whole string as one value, so a list like "1,2,3" is compared to org_id as one literal and finds nothing. The comment above the query even records this: it matches one org_id value, not a list. What callers want is a real IN list. I could generate one placeholder per id and pass the ids separately. Instead I will render the list directly into the SQL through a helper, toIdList, and call executeQuery with only the SQL string.

Because the text goes straight into the statement, toIdList has to read orgIdStr strictly as numeric ids. It should trim whitespace around each token and reject anything that is not a number. An empty or blank input needs a look, because "in ( )" is not valid SQL. I still need to check whether toIdList already exists or has to be written. Nothing else about the query changes: the same four columns are selected, so the comment about other getters stays. A test should cover a single id, several ids with and without spaces, an empty string, and a non-numeric token.